The mine tab's report tests reach into the report screens' view models and fragment classes and check the fields behind the week and month reports. That ties them to internal wiring, and it does not prove a user actually sees the right numbers. They also start the mine tab before the training records exist. I want the tests to go in through the real screens: sign in, open 报告 from the mine page, tap the week or month entry, and check the text on screen. That includes the totals, the date range, the friends' ranking order and the medal summary.

Right now `weekReportShowsLastWeeksRecordsAndFriends` signs the friend in with `AppStart.signIn` and starts the mine tab with `MineTab.start`. Only after that does it look up the friend's number through `backend().user(...)` and add the records. It then drives navigation through `mine.viewModel.reportCommand` and `ReportViewModel.weekCommand`, and checks getters on `WeekReportViewModel.reportInfo`, the seven `calendarItems` values and `rankItems`. It has to poll with `waitFor` because the ranking arrives later. The month test works the same way through `monthCommand` and `MonthReportViewModel`. Every assertion depends on view-model and fragment classes, not on what the layout binds and renders.

The underlying need is that these are meant to be end-to-end user stories. A binding that shows the wrong field, or a report screen that renders nothing, would still pass. Ordering is a second issue. Records are written after the mine tab is up, so the test is really relying on the report fetching fresh data when it opens. It would be cleaner to create both accounts and all records first, then launch the app signed in as the user. So I set up accounts with `MineTab.account`, which hands back the user's number and replaces the separate backend lookup. I write the records and only then call `MineTab.launch`.

For navigation I tap real views. On the mine page the report entry is the view bound as `mboundView7`, which is an unclear generated name but is the one the binding exposes. On the report menu it is `layoutItemOne` for week and `layoutItemTwo` for month. The other mine tests are moving the same way: the group invite test opens `mboundView13` and taps rows and dialog buttons, and the medal test opens `mboundView11`. Keeping one style through the `MineTab` screen helpers (`open`, `view`, `shows`, `texts`) is better than mixing view-model pokes with taps.

The expected values come from the records. The week total is 1500 + 720 seconds, which gives 37 minutes. Calories are 260 + 90 = 350, over 2 days. Today's L1 record would push the minutes to 44, so seeing "37" still shows this week is excluded. The friend burned 400, so the friend should rank above me. "350" appears both in my summary and in my ranking row, so I check `indexOf("400") < lastIndexOf("350")` on the visible texts rather than a plain index comparison. Short strings like "2" could match something unrelated, and I accept that looseness because the distinctive numbers carry the assertion. The calendar dot pattern has no text form, so that check goes away. I should keep that loss in mind rather than pretend it is covered.

For the month I build the expected range as the first of last month through the day before the first of this month, both with dots. That string replaces the old check on `beginTime` alone. I check "30" minutes, "已达标 2" and the medal summary line "本周获得3枚勋章(3枚运动勋章)" exactly as the screen words it. That single line replaces counting `medalItems` and checking the first medal's name.

The tests should pin down that the week report shows last week's totals and day count, leaves out this week's training, and ranks the friend by calories above me. The month report should show the correct date range, minutes, trained days and medal count. Imports shrink to `assertTrue` and `List`, with no report package classes left.